FileCollectionItemProvider still refers to the fragment and lifecycle types by the opaque names au, aiv and ajf. This makes its constructors hard to read and out of step with the rest of the codebase, which is moving to descriptive names. The fragment parameter and the lifecycle imports should use the readable Fragment, LifecycleObserver and LifecycleOwner types.

Right now the provider imports unnamed.aiv, unnamed.ajf and unnamed.au. Both constructors take their fragment argument as `au fragment`, and the class implements a lifecycle observer interface. The class itself is fine, but a reader has to guess what au is. Across the project, the same types are being given the names Fragment, LifecycleObserver and LifecycleOwner. So I'll swap those three imports and retype the fragment parameter in both the sortEnabled constructor and the shorter one. This is a pure type-name change and nothing about behaviour moves.

I'll do the rename everywhere rather than add an alias or keep au beside Fragment. A half-renamed codebase is the exact confusion this work is meant to remove. The sibling FileCollectionHeaderItemProvider, the callers, and places that cast to au or BaseFragment must switch to Fragment at the same time. Otherwise the constructors stop matching their call sites. The test here is simply that everything compiles and the existing provider tests still pass unchanged.